Hashing a nullable field is spread across many near-identical helpers (hashIntegerOrZero, hashOrZero, objectHash, boxedHash and others), and writing a present nullable int to a parcel also has several variants. Callers need one consistent helper for each job so that data classes read the same way and stay easy to maintain.

In ArenaGifAttachment, hashCode finishes by adding ProviderFactory.hashIntegerOrZero(this.height). writeToParcel writes 0 when height is null and otherwise calls StateUtils.writeNullableIntWithMarker with a marker of 1. Other data classes do the same two jobs under different names: objectHash, hashOrZero, boxedHash, nullableObjectHash, objectHashOrZero, hashCodeOrZero, and writeNonNullInt for the parcel case. I am settling on ProviderFactory.nullableHash for hashing and StateUtils.writePresentInt for the present-int write, and moving every caller to them. That includes StreamedMessageDelta, ArenaTakePositionTotals and other classes.

The helpers still need a look to confirm they behave the same as the ones they replace. Null should hash to 0 and a present value should hash to its own hashCode, so existing hash values don't shift. The present-int write should keep writing the marker and then the int. The null branch in writeToParcel stays exactly as it is. A test should pin hashCode for a null and a non-null height, and should round-trip a parcel in both cases.